In the request listener notifier, the branch that handles key-aware listeners stores the listener under the generic RequestListener type and then casts it back on every call. This is redundant and harder to read. It should use the listener's specific type directly, with no change in behaviour.

Today, when a listener is an instance of MslRequestListenerABS, the code casts it to MslRequestListenerABS<T> but assigns it to a variable typed as RequestListener<T>. That throws away the type it just checked for. Each call to onRequestSuccess or onRequestFailure then has to cast back to MslRequestListenerABS<T> so it can pass requestCacheKey. The double cast does nothing, adds noise, and invites mistakes if someone edits one call site and not the other.

I'll declare castListener as MslRequestListenerABS<T> and call both methods on it directly. The instanceof guard stays as it is. The single unchecked cast stays, because generics are erased at runtime. Which method gets called still depends only on whether spiceException is null, so the dispatch does not change. The else branch for plain listeners is untouched. No test should see any difference. The existing tests for success and failure notification of key-aware listeners should still pass as they are.